Several helpers in DisplayUtils still carry meaningless parameter names such as i, i2, str and view2. The comments even have to explain them: one says "str is the target directory", another says "i applies when the state is set". Anyone reading or calling getColorStateList, saveViewCapture or the outline provider inside setRoundCorner has to read the body to learn which argument is which. The parameters should have names that say what they hold. The comments should refer to those names. No behaviour should change, and callers should not need to be touched.

getColorStateList takes two ints and a ResStateType. It builds a ColorStateList with two rows, the state and its negation, and the colours i and i2. Because the first matching row wins, i is the colour used while the state is set and i2 is the fallback. saveViewCapture takes a view and a string. It draws the view into an RGB_565 bitmap and writes a PNG named with "bjy_capture_" and the current time under that string, so the string is a directory path. In setRoundCorner, the anonymous ViewOutlineProvider's getOutline parameter is called view2 only to avoid the outer view. The names carry no meaning, and the comments compensate for them.

I will rename the parameters to stateColor and defaultColor, dirPath and outlinedView, and rewrite the comments to use the new names. I considered changing signatures or adding wrapper overloads. I am not doing that, because Java parameter names are invisible to callers, so a pure rename is source and binary compatible. The f radius in setRoundCorner stays as it is here. I'm keeping the change narrow and consistent with the similar renames happening elsewhere, such as url in QueryPlus.image and formatted in InteractiveUtils.formatDuration.

One thing to watch inside getOutline: the inner parameter must not shadow or collide with anything else. Renaming view2 to outlinedView keeps it distinct from the outer view, and every use inside must move over, including the null-context check and both measured-size calls. The zero-size createBitmap caveat and the PNG quality note stay accurate and unchanged. No new tests are strictly needed. A test that checks getColorStateList returns stateColor for the set state and defaultColor otherwise would confirm that nothing shifted.